The kit's dialog builder still produces a stock Android AlertDialog. Its dialogs therefore look and behave unlike the rest of the widget kit, which has its own buttons and styling. Dialogs built through it should be the kit's own dialog. Callers should keep passing either a theme resource or one of the kit's small style codes, and both should go on working.

Today VigourDialogBuilder extends AlertDialog.Builder. In its constructor it treats the style as a theme only when the top byte is non-zero (style >>> 24). Anything else collapses to 0, which means the context's default dialog theme. The result is a platform AlertDialog with platform buttons, not VButton. I am moving the builder onto a shared BaseDialogBuilder that collects icon, title, message, view, buttons and the show listener. Its create() returns createVDialog(). VDialog now applies the same top-byte check, so the theme handling stays in one place and the builder can pass the raw style through.

One caveat: (-2 >>> 24) is 0xFF, which is non-zero. So a small negative code is not actually mapped to 0 by that check, in the old code or in VDialog. It still needs a look. Other callers that relied on AlertDialog.Builder methods not present on BaseDialogBuilder, or on the AlertDialog return type, also need checking. A test should build a dialog with a real theme id and with a style code, and confirm that create() returns a VDialog showing the title, the message and the button labels.